In the sample-recording code of hiloPlot, the timestamp for each sample goes through a throwaway Date, a long, and then a second Date. This makes the sampling loop harder to read and allocates an extra object on every sample. Recording the time should be direct, with the same time value as now.

Today each parsed sample creates a `Date`, pulls out `getTime()` into `timestamp`, and then builds a second `Date` from that long just to add it to `timestamps`. The local `timestamp` has no other use in the lines around it. So the first object is thrown away right after it is made, and the round trip changes nothing. I can add `new Date()` straight to `timestamps` and drop both locals.

The one thing to check is timing. The clock is now read later: after the status entries are added, not before them. The gap is only a few list appends, so the value is effectively the same. The seven parallel lists stay aligned, because the add still happens in the same place after all parsing is done. A bad number still skips the whole sample before any add.

Nothing else has to change. A test should check that after each sample every list grows by one. It should also check that the recorded timestamp falls between the times taken before and after the sample is processed.